The playback-parameters adapter still refers to the playback speed/pitch type by an unclear, meaningless name (t_2). Readers of this code and of the tests cannot tell what it builds. It should use the readable PlaybackParameters name, with behaviour unchanged.

Right now fromBundle in SimpleTypeAdapters uses the fully qualified com.google.android.exoplayer2.t_2 three times. Two are for the unused defaultParameters local, typed as it and taken from its static j. The other is to construct the result from the floats under radix-36 keys "0" and "1", each defaulting to 1.0f. The name says nothing about speed and pitch. The same rename is being carried through PlayerState and the tests, so this adapter has to match or it stops lining up with the rest. I'll import PlaybackParameters and swap all three uses. I'm leaving the bundle keys, the 1.0f fallbacks and the j default as they are. That includes the unused local, since this is a rename and not a cleanup. Other leftover t_2 references probably still need a grep. The existing media18_parameters test fits well. It puts 2f under "0" and expects speed 2 with pitch falling back to 1. That pins down both the key mapping and the default once it is written against PlaybackParameters.CREATOR.